In the full DSA registration flow the typed identity never reaches the saved request. The fragment opens without a registration record, so Confirm only clears the saved form and submitting cannot work. Even in the address-only flow, the request takes its name, NRIC, passport, nationality, country, image and postcode from unrelated record fields, leaves the city and state unfilled, and never records the ID type. The request should carry what the dealer actually typed or scanned: identity, ID type, address and image. Otherwise registrations go to the backend with wrong or empty customer details.

Right now `newInstance`, the full-flow factory, puts a null parcelable under `ARG_USER_REGISTRATION`. That leaves `userRegistration` null after onCreate, and the javadoc says so plainly. `submitRegistration` dereferences it straight away. In the confirmation sheet, the Confirm click only calls `clearSavedForm`, dismisses the dialog, and then handles the saved arguments. The values the dealer typed into `registrationForm` go nowhere. The full flow has no working path to a submitted request.

The mapping inside `submitRegistration` is also wrong for both flows. The full name is read from `getPlanName`, the NRIC from `getPlanType`, the passport from `getTag`, the country from `getLabel`, and the image path from `getReferenceNo`. These are OrderDetails fields whose names have nothing to do with identity. The address half is no better. The code sets `userRegistration.setPostcode(form.getPostcode())` and then fills `requestForm`'s postcode from `getSimNumber`. It copies `getDescription` and `getCategory` into description and category, not into city and state. The preferences block then stores `requestForm.getCity()` and `getState()`, which were never filled from the form. `idType` is never put on the request either.

My plan has two parts. First, the full-flow factory passes a blank `OrderDetails` instead of null. Confirm then fills that record from the form: full name, NRIC, passport, image path, country, and the nationality label as citizenship. After that, `submitRegistration` works the same way for both flows and reads identity from the record. I could have made `submitRegistration` read the form directly in the full flow, but then there would be two sources of identity and a branch on which flow is running. One record filled at the right moment keeps the method unchanged in shape. Date of birth and gender go straight onto `requestForm`, because the method already reads those from `requestForm` itself. Confirm should also save the form for later instead of clearing it, so the typed data survives the move on, which is probably plan configuration.

Second, I switch the getters to the obvious ones: `getFullName`, `getNric`, `getPassportNumber`, `getCitizenship`, `getCountry` and `getImageFile`. On the address side, the postcode and city come from the record, and the state comes from the category field where it is already stored. I also add `setIdType(idType)`. I'll update the comments and javadocs to match.

A few edge cases need a look. Whatever builds the `OrderDetails` passed to `newInstanceFromRegistration` from a scanned document has to fill `fullName`, `nric`, `passportNumber`, `citizenship`, `country` and `imageFile`. If it only fills the old plan or tag fields, the address-only flow would regress, so I need to check and probably change that builder. On a blank record, `getSubtitle`, `getCode`, `getValidity` and `getRegion` will return null, and I should confirm the request tolerates that. `requestForm` must already exist when Confirm runs, or the dob and gender writes fail. If the image file doesn't exist, the existing fallback still applies and the image set in `setupRegistrationForm` remains.

A test should drive the full flow: type identity and address, tap Confirm, submit. It should then assert that the stored request carries the typed name, NRIC, passport, nationality, country, ID type, postcode, city and state. The image should be the one from the form's path. The saved form should survive Confirm. A second test on the address-only flow should show that the scanned identity still reaches the request, and that the preferences hold the entered city and state.